The HTTP callbacks and empty-state helpers are named differently from screen to screen. One handler overrides onResponseSuccess, another onRequestSuccess, another handleSuccess. The empty view is reached through showEmptyPage in one place and showNoData in another. Against the shared JsonResponseHandler and loading base classes, these names no longer line up. Overrides either fail to compile or never get called, so list screens can hang on a spinner or never show their empty view. Every screen should use one naming: onSuccess and onFailure for responses, and showEmptyState for an empty list.

The studio list activity makes four kinds of request: the org list, teacher categories, the studio list and studio praise. Each one is an anonymous JsonResponseHandler that overrides onResponseSuccess and onResponseFailure, and each is marked @Override. When a list turns out empty, the activity calls showEmptyPage in two places and showNoData in two others. Those names come from BaseLoadingActivity. The neighbouring screens don't agree with this activity or with each other. MyStudioListFragment and LiveActivity use onRequestSuccess and onRequestFailure, FixPasswordActivity uses handleSuccess and handleFailure, and RegisterActivity uses the onResponse pair.

The cause is naming drift, not a logic error. The handler base class probably now declares a single pair, onSuccess and onFailure. If so, every @Override with an older name stops compiling. Without the annotation it would be worse: the callback would just never fire. The same goes for the loading base class, which probably offers one showEmptyState in place of the older helpers. I need to confirm both in the base classes before I rely on them.

I'm renaming the call sites to match the base classes. The other option is to put the old names back into the base classes as aliases that forward to the new ones. I don't want that. It keeps four spellings of one idea alive, and the inconsistency gets worse with every new screen. The @Override annotations already on every handler make the rename easy to check, because the compiler will flag any name I miss. The parameter lists stay as they are, including the local names headers and headerList, so the method bodies don't change.

In this activity, the showNoData calls sit in the failure path of the studio-list request. One is inside the try and one is inside the catch, and both are guarded by loadType != 9 so that a load-more failure only hides the footer. I'm mapping those calls to showEmptyState. That keeps the view this page showed before, and I'm not changing the guards. The fragment does something different on failure: it calls showNetFail in place of showRetryView. Whether this activity should also show a network-failure view is a separate question, and I should look at it on its own. The isFinishing and isDestroyed early returns stay where they are in every callback that has one, so late responses still leave those views alone. That includes the teacher-category success path, where the check sits inside the try.

Beyond this file, every JsonResponseHandler subclass needs the same rename. That covers MyStudioListFragment, RegisterActivity, LiveActivity and FixPasswordActivity. The fragment also needs setItemClickListener in place of setOnItemClickListener on its intermediary, and RegisterActivity needs StringUtils.isValidPhone in place of isPhoneValid. I'll search the whole project for the old callback and helper names rather than trusting a file list. An anonymous handler I miss would break the build.

The first check is simply that the project compiles with no leftover overrides. After that, a test should confirm that a successful studio-list response reaches onSuccess and fills the list. An empty data array should bring up the empty state. A failed request with a loadType other than 9 should show the empty state, and with loadType 9 it should only hide the footer. Finally, a response that arrives after the activity is finishing should touch nothing.